The backend now authenticates requests with a timestamp in seconds plus a signature, not with a user id and token. The attendance service still takes an id and token, so monthly attendance and card-record queries no longer match the API. Both calls should take a timestamp and signature, and the card-record call should take the new paging and type parameters, so the attendance screens work again.

Right now AttendanceService.getAttendanceState takes a long id and a token and passes the id as a string to queryMonthAttendanceStatistics. getCardRecords takes an id, a token, a timestamp string, page, pageSize and queryData and forwards them to queryAttendanceList. The server contract has changed to a seconds-based timeStamp and a sign derived from it. The login flow already builds the pair as System.currentTimeMillis()/1000 plus AppUtils.sign(timeStamp, AppConfig.token). So I'm renaming the parameters to timeStamp and sign. For card records the third argument becomes a pagination marker; the server field is spelled "pagenation", and I'll note that in the javadoc. The last three become page, rows and type. The types and argument order stay as they are, so the Retrofit interface and the mapping code keep their shape. The real fix is in what callers pass, and the names make that contract hard to misuse.

This only works if it is applied consistently. The API interface annotations probably need their query names updated, and that still needs a look. The presenters (AttendancePresenterImpl, CardRecordPresenterImpl), the other services (UserInfo, AlterPwd, Login) and the leave calls move to the same scheme. Every activity that calls these methods has to compute the timestamp in seconds, not milliseconds, and sign it. A test should check that the sign sent matches AppUtils.sign for the given seconds timestamp, and that the pagination, page, rows and type values reach the request unchanged.